GraphView has no way to draw anything: updateView does nothing, and a caller with a Graphics2D cannot ask the view to paint its scene. The view should own a layered scene, base under overlay, and paint it onto a given graphics context, so views can actually render.

Right now GraphView only tracks a center point and a zoom factor. Its updateView is empty, with a comment saying nothing is on screen. SceneCanvas already knows how to paint a base layer and then an overlay. Tests build one directly, so nothing ties painting to a view. I want GraphView to hold its own SceneCanvas and to have a paint(Graphics2D) method that hands the work to canvas.paint. I am not making GraphView a subclass of the canvas or rebuilding the layering inside it; delegating keeps the view's InteractiveView and ZoomableView roles separate from drawing. I keep the field package-private and final so tests can reach the layers through view.canvas, and so the view always paints the same canvas.

For now paint ignores centerX, centerY and zoom. Applying the transform can come later. The painting test should get its canvas from a new GraphView, add elements to the base and overlay layers, and paint through view.paint. It should then check that the overlay's pixels sit on top of the base's, and that the result matches paintQuick on the same canvas. I also need to add the Graphics2D import.